The nav item view reaches its layout, view IDs and styleable attributes through three aliased imports (LayoutIds, ViewIds, ResStyleable) of the library's R nested classes. The sibling custom views are being moved onto plain R references at the same time. I want this view to read the same way, with every resource lookup written as ordinary R.layout, R.id and R.styleable references. Nothing about its behaviour should change.

Right now NavItemView imports com.bytedance.applog.devtools.R.layout, R.styleable and R.id under the aliases LayoutIds, ResStyleable and ViewIds. It uses them to inflate view_nav_item, find text, icon and badgeError, and read textValue, activeIconSrc and inactiveIconSrc from the AppLogDevTools styleable. The aliases point at the real generated classes, so nothing is broken. But they hide where the values come from and make the file read differently from RoundedButton, IconTextView, PointText and CommonButton. Those files are dropping their f7.* holder imports in favour of a single import of com.bytedance.applog.devtools.R. I'm making the same swap here so that grepping for R.layout or R.styleable across the views finds every use.

I'm replacing the three aliased imports with one import of R and qualifying each reference. This is better than keeping the aliases and only renaming them, because any alias still hides the source and keeps this file unlike its siblings. The resolved integer IDs stay the same, so the inflate, the findViewById calls, the empty-string fallback for the label and the final deactivate() behave exactly as before. Other files still using f7.* or aliased R classes probably need the same pass. No new test is really needed beyond the build compiling. An instrumentation check that inflates NavItemView from XML and asserts the label text and both icon drawables would confirm nothing changed.